The distance range slider's listener does not line up with the range seek bar library's listener interface or with the activity's unit setting. As a result the slider cannot report moves, update its value label or narrow its range after a drag. It should hook into the library's real range-change, start-tracking and stop-tracking callbacks and read the app's real unit names, so the distance picker works again.

Right now `RangeSeekListener` implements something imported as `com.jaygoo.widget.a_2` and overrides `a`, `b` and `c`. Those unclear names probably don't match the library's actual `OnRangeChangedListener`, whose callbacks are `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, so the overrides bind to nothing. The label formatting also reads `MainActivity.distanceUnits`, which should be `unitNames`. I want to fix the import and the three method names and leave the class header alone. Importing `OnRangeChangedListener as a_2` does that with less churn than renaming the supertype in the declaration. The same kind of call-name fix is probably needed in other places that use the activity and file helpers.

The behaviour inside each callback stays as it is. Only user moves set `lastValue`, invoke the callback with the left value, and format the label from `leftValue * 1000`. Programmatic changes do nothing. On stop tracking, only the left thumb narrows the range to `lastValue - 200` through `lastValue + 200`. A test should drag the left thumb and check three things: the callback value, the formatted label, and the narrowed range on release. It should also confirm that a non-user change leaves everything untouched.